The main screen's bottom bar has no place to browse the model library. Users can reach their workbench, messages and profile, but not a shared catalogue of models. They should be able to open a model library tab from the bottom navigation, see models grouped by category, change the sort order and category, and search for models by a word in the name.

The workbench pager is set up by setupWorkbenchPager. Swiping is turned off, so pages change only from code. It reports three pages and maps position 0 to WorkbenchFragment, 1 to InformationFragment and 2 to MineFragment, with anything else falling back to WorkbenchFragment. To give the library a tab, I am putting ModelFragment at position 1 and moving InformationFragment to 2 and MineFragment to 3, so the item count becomes 4. I keep offscreenPageLimit at 3. That equals count - 1, so all four pages stay alive. I will fix the comment that still says three pages and the one that says positions run 0..2.

Shifting the positions means any code that maps bottom-navigation item ids to pager indices probably needs updating too. A navigation_model item has to exist in the menu and select index 1, and the message and mine tabs must move to 2 and 3. The long-click disabling helper probably needs the new id as well.

A test should tap navigation_model and find the ModelFragment among the children of the host fragment. It should check that models appear in their category, ordered by the default sort and then by the other sort. It should also cover search and the login redirect when a logged-out user taps like.